In Lotto638, the size of the bonus-number array and the bounds of the loops that fill it are written as a literal 8 and 7. A `bonusCount` field already holds the count. The bonus-number setup should follow that field, so a future change to the count cannot leave the array and loops mismatched.

Right now Lotto638 declares `final int bonusCount = 8` but never uses it. `bonusNumbers` is allocated as `new int[8]`, and both the default constructor and the constructor that copies a number array fill it with loops bounded by `i <= 7`. If someone edits `bonusCount`, the array and both loops silently keep the old size. That could cause an out-of-bounds error or leave slots unfilled.

I'll size `bonusNumbers` from `bonusCount` and bound both fill loops with `bonusCount-1`. This mirrors how the main loop already uses `count-1`. Using `bonusNumbers.length` in the loops would also work, but referencing the named constant keeps the array and loops aligned to one source. `numbers` is still allocated as `new int[38]` while `count` is 38. It has the same kind of duplication and is probably worth a look.

Behaviour shouldn't change. A test should check that after either constructor, `bonusNumbers` has eight entries holding 1 through 8.